The backup screen's click listener and several other handlers do their null-parameter checks, unset-field failures and string comparisons through a helper class whose name and methods (`s`, `o0`, `f`) reveal nothing. Someone reading the backup, restore, cancel and notice-toggle paths cannot tell what a failure means without opening the helper. These call sites should use plainly named, standard equivalents. Behaviour must not change: the same conditions fail, with the same field or parameter names in the messages, so these paths read clearly and are easier to maintain.

Right now `BackupClickListener.onClick` branches on its action index. Action 0 offers a create-document intent for the backup file. Action 1 shows the restore warning dialog tagged "DialogRestoreWarning". Action 2 cancels the work named "work_backup_create_restore_save". The default action toggles the visibility of `backupNoticeBody`. Each branch first calls `p_2.s(activity, "this$0")`. Wherever a field such as `resultCreateBackup`, `backupNoticeBody` or `backupNoticeHeader` might be null, it calls `p_2.o0("...")` followed by `throw null`. Other handlers follow the same pattern, and `BackupResultHandler` also compares strings with `p_2.f(errorMessage, "unauthenticated")`. From how they are used, these are probably a parameter null check, an "uninitialized property" failure and a null-aware equality test. The short names hide that, which is the whole problem.

The cleanest fix is the real Kotlin runtime class these helpers appear to stand for, `kotlin.jvm.internal.Intrinsics`. I map `s` to `checkNotNullParameter`, `o0` to `throwUninitializedPropertyAccessException` and `f` to `areEqual`. I could write small local helpers with better names, but that just adds another layer. The Kotlin runtime is already in use, since this is Kotlin-style code with lateinit-style fields. Its method names say exactly what happens and match what a stack trace will show. Before I swap anything, I still need to confirm that each `p_2` method really has the same semantics. Specifically, `s` should throw on null with the parameter name, `o0` should always throw, and `f` should be null-safe equality. If any of them differs, the one-to-one replacement would not hold.

Edge cases are mostly about keeping the paths the same. I leave every `throw null` after the uninitialized-property call in place, because the compiler cannot tell that the call never returns. Without it, the following code would not compile where a value is expected. The message arguments stay exactly as they are: "this$0", "resultCreateBackup", "backupNoticeBody", "backupNoticeHeader", and in the other handlers "billingClient", "adapter", "fullscreenImage", "fullscreenImageContainer", "animation" and "db". The `errorMessage != null` guard before `areEqual` stays too, even though it is redundant, so the branch logic reads identically.

This touches more than the click listener. `UpgradeProductQuery`, `FullscreenAnimatorListener`, `BackupResultHandler` and `SeekBarChangeListener` use the same helpers. In `FullscreenAnimatorListener` they are called fully qualified as `k7.p_2` rather than through an import. In each file I add the `Intrinsics` import and drop the `k7.p_2` import where one exists. The remaining uses of `p_2` across the project still need a look. I only remove the class if nothing else references it. The seek bar listener file also has other import adjustments to go with it.

A test should fix the failure behaviour. Running the default action with `backupNoticeBody` unset should throw an exception whose message names "backupNoticeBody". With both views set, the same action should flip visibility between 8 and 0. Action 2 should cancel the exact name "work_backup_create_restore_save". In the result handler, an "unauthenticated" error should still log the session out, and a null or different message should not.